On an export open account, the customer is the seller and the counterparty is the buyer. Today the product reports these the other way around. As a result, transaction details, such as the Open API counterparty name, show the customer's own name in place of the buyer's. The customer and counterparty roles need to be reported correctly.

Right now getCounterparty_f_abbv_name returns "seller_abbv_name", getCounterparty_f_name returns "seller_name" and getCustomer_f_name returns "buyer_name". The comment says the customer is the buyer. That is true for an import open account. On an export, though, our customer sells and the counterparty buys. Because these methods return field names, not values, any lookup built on them reads the wrong column. For an export by DEMOCUST, for example, the counterparty comes out as DEMOCUST instead of the buyer. The fix is to swap the returned names and correct the comment. The names still have to match the existing buyer and seller columns exactly.

The same inversion probably exists elsewhere. MasterExportOpenAccount has matching overrides. The report translators in ExportOpenAccount and ExportOpenAccountMaster map counterparty address, dom and reference to seller columns and customer fields to buyer columns. All of these should flip together so that reports agree with the API. A test should insert a bank row for an export open account, fetch its transaction details through the REST endpoint, and assert that counterpartyName is the buyer's name.